SidebarActivity no longer builds against the current versions of the helper APIs it calls. The notification builder, the shortcut manager, the camera folder info loader and the app-resumed sync event are still called through entry points that these components no longer expose. The activity should compile again and keep the same behaviour. The "check your collections" prompt should still appear as an informational message that opens the collections screen when tapped. The camera dialog gating and the app-resumed sync on non-recreated resumes should also stay as they are.

Four call sites in SidebarActivity use older API names. checkCollectionsPrompt builds its notification with info(), message() and action(). onCameraAction asks ShortcutManager.getInstance().isActive() whether a shortcut session is running. onCreate loads camera folder data through CameraFolderInfoLoader.load(this). onResume posts SyncEvent.APP_RESUMED through Session.getInstance().post. The collaborating classes now expose different entry points, so this file has to follow them.

I am mapping each call to its counterpart and not changing any logic. The notification becomes setGreenBackgroundStyle(), setMessageText() and onClick(). I am assuming the green style is how the builder now renders what info() used to render, and I still need to confirm that in NotificationBuilder. The click still calls launchFrom(activity), and the prompt flag is still reset to false afterwards. The shortcut check becomes ShortcutManager.getShared().isEnabled(). It stays negated inside the same conjunction with DISPLAY_CAMERA_DIALOG, isCameraDialogAllowed and isFirstCameraLaunch, so openDirectly is decided exactly as before. The loader call becomes loadCameraFolderInfo(this). For the sync event I am dispatching through Analytics.get(this).getSyncManager(), since Session no longer seems to be the owner of sync events. The isRecreating() guard and the ordering before super.onResume() must not move.

The main risk is meaning drift in the renamed calls. "Enabled" could mean something different from "active", for example configured rather than currently running, and that would change whether the camera dialog appears. I will read ShortcutManager before relying on it. Tests should cover several points. The camera dialog shows only when no shortcut session is on and all the other conditions hold. The collections prompt fires once and clears its flag. APP_RESUMED is dispatched on a normal resume but not during configuration recreation.